The search screen's "filters were changed" signal is named `searchHistoryStore`, and the activity's handler for it is `onRecentSearches`. The name suggests it holds recent search history, but it is only a one-shot event saying the filter selection changed and the filter results should show. This misleads anyone working on search filters. The signal and its handler should be named for what they actually do, and comments should be updated to match. Behaviour should stay exactly as it is.

Today `SearchViewModel` exposes a `SingleLiveEvent<Any?>` called `searchHistoryStore`. Every place that changes the filter selection sets `filterGroupsLiveData` and then posts `Unit` to it. That includes `selectFilters`, the chip close handlers, the "search for all" button, the retry and clear actions, and the click listener. `SearchActivity` observes it in `onSetupComplete` with `onRecentSearches`. That handler returns early when `currentKeyword` is empty and otherwise navigates to `filterFragment` if it isn't already there. No history is stored anywhere, so the name is simply wrong. The fix is a pure rename to `filtersChangedEvent`, with the handler becoming `onFiltersChanged`. I'm not adding a separate event type or changing the payload, because that would alter semantics in a change meant to be purely cosmetic.

Every reference has to move together or the build breaks. That covers the activity, `SearchViewModel`, `SearchActivityHandler`, `DoctorSearchResultLambda`, `SearchActivityAction`, `WithFilterRetryAction`, `SearchClickListener` and `SearchNotFoundWithFilterFragment`. The clear-search path in the activity sets the event's value to null alongside the keyword and status, and it keeps doing that under the new name. I'll fix the comment there that talked about clearing "history". Some nearby comments elsewhere still say "history store" or "history refresh", and those probably deserve a look too. Ordering matters and must not change: filters are set synchronously before the event is posted. A test should confirm that posting the event with a non-empty keyword still navigates to the filter fragment, and that nothing happens when the keyword is empty.